Pulling down to refresh the video list does not reload it. Whatever page the list has scrolled to gets fetched again, and the results are stacked onto the old entries. A refresh should reload the first page and replace the list, so updated items such as a changed title appear.

Today the pull-down handler sets WHEREDOING to TOPDOING and posts the request with whatever startNum and endNum hold. After a few load-more pulls those are past the first page. The response handler then appends every item from the "data" array onto videoEntities without ever clearing it. So a refresh re-requests the wrong range and grows the list instead of replacing it. The handler also writes each item into a shared videoEntity field and overwrites it on every pass. It is cleaner to make that a local per iteration.

I'll reset startNum to 1 and endNum to 10 in the refresh path. In the handler, I'll clear videoEntities when startNum is 1, after the result check and before the loop. That way a failed response doesn't wipe the list. Keying the clear on startNum rather than WHEREDOING also covers the initial load. The text page has the same flaw and needs the same fix. A test should change the first item's title on the server, pull down, and check that the count is still 10 and the new title shows. Then it should load more and expect 12.